The Robolectric tests each reset the SDK's static state on their own: AdTrackingTest with a private helper, LoginTest with a loop over VelritoBasePlatform fields plus a Facebook session reset. Several tests also set up Wi-Fi themselves. Because statics outlive Robolectric's per-test application, any test that forgets a reset inherits stale singletons. Every test should start as a fresh app process on a normal device, with that setup done in one place.

In AdTrackingTest, adRequestSentOnce calls a private newProcess before the first launch and again before the second. That helper uses reflection to set VelritoBasePlatform.isInitPlatform to false and VelritoAdUtil.velritoAdUtil to null. LoginTest clears isInitPlatform and mPlatform and calls Session.setActiveSession(null). The two resets don't match, and other test classes reset nothing. ShareTest even reads VelritoBasePlatform.getInstance() in a field initializer, so it can keep a singleton left over from an earlier test. My plan is to move the reset into Host as a public newProcess that clears isInitPlatform, mPlatform, velritoAdUtil and the Facebook session. Host.device() will call it, along with wifi(), so each test begins clean from the setup every test already runs.

In adRequestSentOnce, the first reset becomes redundant because device() has already done it. The second one, between the two launches, is the real simulated restart, so it becomes Host.newProcess(). Then I drop the reflection imports. The per-test Host.wifi() calls in PayTest, CustomerServiceTest and GameInfoTest go away. ShareTest fetches the sdk after starting the activity. The test should still show that the isSend preference survives a restart, and that no second ad request reaches the platform.